The order comment box (et_comment) on the order screen should hold at most 140 characters, so overly long notes are cut off while the user types. Nothing in OrdersTest checks this limit today, so it could quietly break. The test should prove text beyond 140 characters gets truncated.

Right now OrdersTest only sets the short note "还没做完" into et_comment on the early order item, taps btn_add_comment, and expects the "服务完成后才能评论" toast. Nothing in the test checks how long a comment can be. The 140-character cap probably lives in the layout or an input filter in other code, which I still need to look at. A test that only types short text would keep passing if that cap were dropped.

The plan is to reuse the EditText the test already finds, not start a separate test. I put 150 copies of '好' into it and assert that note.length() is 140. That checks real truncation through setText. It also uses multi-byte CJK characters, which should count as one char each. After that I set the note back to "还没做完" so the rest of the flow, the click, the toast and the visibility check, runs on the same input as before.